The default-value factory keyed by a one-byte class id still reaches straight into Kotlin, Compose runtime and coroutine library types: its function interface, the unit object, the state factory, the coroutine launcher and the composition-local type. Sibling classes in the same package are being moved onto the project's own equivalents, and this class is one of the holdouts. I want it to stop depending on those library types directly while returning exactly the same thing for every id. Until then the package mixes two ways of doing the same job, and this class blocks dropping those dependencies.

Right now invoke() switches on classId. Ids 16 and 27 build a fresh mutable state holding Boolean.FALSE under structural equality. Id 24 launches a TaskContinuation on the main dispatcher wrapped with a default job, using an empty coroutine context and default start, then breaks so the shared unit value comes back without waiting for the task. Id 28 reads ModifierExt.NoOpAnimation into a local typed as a ProvidableCompositionLocal and returns EmptyValue.INSTANCE. Id 15 and out-of-range ids return null, and ids with no value of their own return the shared unit value. Each of these pulls in a library import, and the class itself implements Function0.

The sibling providers and RouteRegistry already call the project's own pieces: a Producer-style interface, UnitValue.INSTANCE, AppUiKt2.mutableStateOf and CoroutineLauncher.launch. I'll do the same here rather than add local wrappers. For the launch I could pass the empty context and default start explicitly, but that keeps the imports I'm trying to drop. The other call sites pass nulls plus a trailing mask (3 where both context and start are left out), so I'll copy that form. The mask probably tells the launcher which arguments to fill with defaults, which would give the same empty-context, default-start behaviour. For the state factory, the one-argument AppUiKt2.mutableStateOf probably applies structural equality by default. I still need to check that, because a different equality policy would quietly change recomposition behaviour.

The id 28 local is never used; it only needs retyping to whatever ModifierExt.NoOpAnimation now declares, and the return stays EmptyValue.INSTANCE. The unit value matters more: callers may compare against it by identity. It has to be the same UnitValue.INSTANCE that RouteRegistry hands out, or id 24 and the fall-through ids would stop matching. Anywhere that stores or passes this factory as a Function0 also needs a look, since the class will no longer implement that interface.

A test should pin down that ids 16 and 27 each return a new state on every call, holding false. Id 24 should return the shared unit instance promptly and start the task exactly once. Id 28 should return EmptyValue.INSTANCE. Id 15 and an out-of-range id should return null.